StartupInitializer still extends the old AppInitializer base from com.m.m. The rest of the startup code, such as SdkInitModule, now uses com.app.startup.StartupTask. StartupInitializer should join that framework and keep logging its two debug messages at the same lifecycle points. Otherwise it stays tied to a base class the other startup modules no longer use.

StartupInitializer subclasses com.m.m.AppInitializer. It overrides onInit(Application, Context) and onInitApplication(Application), and each one only writes a LogUtils.debug line under logTag. SdkInitModule already extends StartupTask and overrides initWithContext(Application, Context) and onAppCreate(Application). So this class is the one still on the old base. I switch the import and superclass to StartupTask and rename the two overrides. onInit becomes initWithContext and onInitApplication becomes onAppCreate, judging by matching parameter lists. The bodies stay as they are, including the debug level and the encoded messages.

The @Override annotations should catch any signature mismatch at compile time. SdkInitModule overrides at least one more method after these two, so I need to check whether StartupTask has other abstract methods this class must now implement. I also need to check that StartupInitializer is registered wherever StartupTask instances are collected. A test should confirm that both hooks run through the new framework and log once each.